The onboarding tests name the activities they walk through with single letters like b, c, d, e, f and g. That makes the step order hard to follow and failures hard to read. The variables should be named after the screens they hold, with no change in behaviour.

In SmartzProfileStepTest, the skip test holds the personal-info screen in c and the fill-in-later screen in d. The letters probably carry over from the sequence in SmartzOnboardingTest, where b is the activation screen, e the address screen, f the submit screen and g the role screen. Because the skip path jumps from c to d, a reader has to follow the lettering across files to see which screen each one is. I'll rename c to personal and d to later, and do the same in the onboarding test: activate, personal, address, submit, role. That way the same screen has the same name in both files.

This is a rename only. The taps, typed values, assertions and the comment about Next staying disabled without a birthday all stay as they are. The signedUp helper returns the same activity under its new name, activate. No new test is needed. The existing assertions on activity classes already pin the flow, and they should still pass unchanged.